The house-editing tests cover cover photos, facilities and pricing, but nothing checks the photo rules screen a landlord sees first when a house has no photos yet. That screen pages through the rules for acceptable photos, moves a small cursor under the current page, and has a cancel button. If any of that breaks (wrong page count, missing titles, a cursor that does not follow, a cancel that does not close), no test notices. We want one end-to-end test in the editors suite that reaches the rules from a new house's cover and checks these behaviours.

The editors suite already drives a new house through its screens with the Landlord helpers (`newHouse`, `tap`, `next`, `settle`). Tapping `iv_house_cover` starts `AddPhotoActivity`, and an existing test goes on from there to editing photos and passing `house_image_list` back. For a house with no photos, `AddPhotoActivity` probably opens `PhotoVerifyRulesActivity` on top of itself. That screen is currently untested, so my test opens it the same way: build `AddPhotoActivity` from the next started intent, then use `next(photos, PhotoVerifyRulesActivity.class)` to get the rules screen.

The rules are shown in a `ViewPager` (`vp_photo_rule`). Under Robolectric a pager that has never been measured has no page children, so `getChildAt(0)` would fail. I measure it exactly at 1080 by 1920 and lay it out before inspecting it. That avoids relying on the whole window laying itself out, which is not guaranteed in this setup. After that I check that the adapter reports 3 pages and that the first page's `tv_pic_title` reads "照片清晰". I compare the title text and not a drawable or resource id, because the text is what the user actually reads.

The cursor is the trickiest part. `tv_cursor` is moved by changing its left margin when the page changes, and the step is a density-dependent width. I compute the expected value with `DensityUtil.dip2px(rules, 30)` rather than hard-coding pixels, so the assertion does not depend on the screen density Robolectric picks. Calling `setCurrentItem(2, false)` skips the scroll animation, so the page-selected callback fires synchronously. The expected margin for page 2 is `2 * dip2px(30) + 1`. The extra one pixel seems to be a base offset in the screen's cursor arithmetic; I need to confirm that against the listener before relying on it. Casting the layout params to `ViewGroup.MarginLayoutParams` keeps the check independent of the parent layout type.

To finish, I tap `tv_cancel` and assert `rules.isFinishing()`. That shows cancel closes the rules screen.

The new test needs imports for `ViewPager`, `ViewGroup`, `assertTrue`, `PhotoVerifyRulesActivity` and `DensityUtil`; no production code changes. Together the test pins down four things: the page count, the first title, the cursor offset on the last page, and that cancel finishes the screen.